The public method on LiveShowVIP that returns the excluded scene bridge is misspelled "getLiveShowSceneBridge_Exluded". The edit-mode parameter "p_SetEditModusFriends" mixes German and English, in both the base class and its DMX override and in their Javadoc. Callers have to type the typo, and the names read badly. I want them spelled correctly and consistently, with behaviour unchanged.

The accessor on LiveShowVIP returns m_ActualSceneBridge under the name getLiveShowSceneBridge_Exluded, which drops the "c". LiveShowDMXObject calls it to find the excluded bridge, and probably other callers exist too. I'll rename it to getLiveShowSceneBridge_Excluded and update every call site in one go, since a missed caller fails to compile. I'm not keeping a deprecated alias. The method is a plain getter inside the project, and two names for one thing would keep the confusion going. Before settling that, I still need to check that nothing outside the project links against the old name.

The boolean p_SetEditModusFriends in setEditModeOn becomes p_SetEditModeFriends. It has to change in three places in LiveShowVIP: the signature, the @param tag and the if that loops over LiveShowTimer's VIPs. LiveShowDMXVIP's override needs the same edit in its signature, Javadoc and super call. A parameter name doesn't affect overriding, so this is cosmetic, but keeping them aligned helps readers. There's no new logic to test. A clean compile of the whole project is the real check, plus confirming that edit-mode propagation to the friend VIPs and the excluded-bridge check in LiveShowDMXObject still behave as before.